The webview message manager crashes in three places. Coupon detection throws on badly encoded content. Scrolling to the last item picks the wrong child view or none. getResources fails when no fragment is attached. These paths should degrade gracefully and stop crashing the chat screen.

The coupon check decodes content inside a try that catches only UnsupportedEncodingException and JSONException. A malformed percent-escape makes URLDecoder-style decoding throw IllegalArgumentException, which escapes and crashes the screen. Adding it to the existing multi-catch is the smallest fix. isCoupon simply stays false, like the other failure cases. In the scroll logic, listView.getChildAt(listViewItemSize) treats an adapter count as a child index. Child indices are relative to the first visible position and are offset by header views, so the call can return the wrong view or null. I compute the index as header count plus item size minus one minus getFirstVisiblePosition, which matches how the other branch subtracts the first visible position.

getResources dereferences mFragment unconditionally. When the manager is built without a fragment, that throws. A null check that falls back to context.getResources() fixes it. Tests should cover a malformed escape that returns false, the last-item view under headers and scrolling, and a null fragment.